ProfileActivity still imports DisposableUtils from the old com.obbemex.shop.core.utils package and PermissionUtils from org.weimu.common. The rest of the app is moving both helpers to their new homes. This screen should follow so the whole app uses one copy of each.

ProfileActivity gets DisposableUtils from com.obbemex.shop.core.utils and PermissionUtils from org.weimu.common. Many other screens are being pointed at com.briraria.buy.v2.util.DisposableUtils and org.utils.base.PermissionUtils: the home tab, the entry screen, the address and coupon screens, and the payment screens. Leaving this activity on the old paths would keep a dependency on the old locations. It would also fail to compile once those are dropped.

I only need to swap the two import lines. The call sites stay as they are, assuming the relocated classes keep the same static method names and signatures. I still need to check that, especially the PermissionUtils permission-request API and any callback interface it uses. Other imports, like the com.obbemex.shop.repository classes and Flight, stay untouched. The best test is a clean build. After that, a manual pass through ProfileActivity should cover the avatar pick (which asks for permissions) and leaving the screen (which disposes requests), to confirm behaviour is unchanged.